When a chat is opened to share a card, rotating the screen or otherwise recreating the chat screen sends the card again. The same message shows up twice, both in the conversation and for the other person. The chat should send the shared card only the first time it opens. After recreation it should just show the existing conversation.

ChatActivity reads the "json" extra from its intent during setup. Whenever that extra is non-null it calls send(json), and otherwise it calls refresh(). On a configuration change the system recreates the activity with the same intent, so the extra is still there and the card goes out a second time. A bundle of saved state is what distinguishes a recreation from a fresh launch. I'll send only when json is present and savedInstanceState is null, and fall through to refresh() in every other case. A recreated activity then reloads the history that already holds the card. Clearing the extra from the intent after sending is another option, but the guard on saved state is simpler and doesn't depend on how the intent is kept.

In the test I'll recreate the chat with a Robolectric controller, passing the same intent and setting it up with a non-null Bundle. After letting the looper idle, the lv_chat list should still have the same count n as before rotation. I'll pause, stop and destroy that controller before the test continues.